Two problems in the splash tool. Opening the brush-size slider again, without dragging it, changes the brush size when it should keep it. And when zoomed, if I pinch and then lift the first finger while the second keeps moving, the picture jumps instead of following the remaining finger. The brush should keep the size I set until I move the slider. Panning should stay continuous whichever finger lifts first. Both break basic editing. The splash tool tests should also cover both cases, so they don't come back.

When the size button opens the slider, OriginalModeClickListener calls brushSizeBar.setProgress(EditorState.brushSize) and only then attaches a fresh SeekBarListener. The listener from an earlier opening is probably still on the bar when setProgress runs. If SeekBarListener stores progress plus an offset of 10 as the size, which I still need to confirm, then each reopening writes back a brush 10 larger. The right fix is to make the slider's position the inverse of that mapping, so I'll set progress to brushSize - 10. I prefer this to reordering the listener calls, because the mapping is then right whichever listener fires.

ZoomLayout always records lastX and lastY from event.getX() and getY(), which read pointer index 0. On ACTION_POINTER_UP with action index 0, pointer 0 is the finger that is lifting. So the stored position belongs to a finger that is gone. On the next ACTION_MOVE the remaining finger becomes index 0, and the translation adds the whole gap between the two fingers. I'll read index 1 in that one case and index 0 otherwise. When index 1 lifts, index 0 is already the finger that stays, so nothing changes there. With three or more fingers, index 1 is still a finger that remains. I won't track pointer ids across the whole gesture, because only this lift case gives a wrong last position.

In SplashToolTest I'll record EditorState.brushSize after the existing drag, click size twice, and assert the size is unchanged. For the zoom, I need a small helper that builds multi-pointer MotionEvents with chosen pointer ids. The sequence is: down at 100, a second pointer down at 200, a move to 90 and 210, then lifting index 0. After that, one move of id 1 to 215 must shift drawing_layout's translationX by 5, to within 1. I'll compare against the value read after the lift, so the test doesn't depend on what happens during the pinch itself.